Two accessors on PreferencesFacade have names that say nothing about what they return. getWeatherAdapterFlag names its caller rather than the weather-icons preference, and settings() hides that it returns the comment text size. Callers read as opaque, and misuse is easy. They should be renamed to describe their values.

Right now getWeatherAdapterFlag reads the WEATHER_ICONS boolean, defaulting to false. Its own doc comment describes weather rows also naming the sky, but the name only says it is some flag for WeatherAdapter. settings() simply returns textSize, which is the TEXT_SIZE float defaulting to 16f, and its doc calls it the comment text size in sp. A name as broad as settings() makes that call in CommentListFragment look like it passes a whole settings object into CommentsAdapter.

I'm doing a pure rename to showWeatherIcons and commentsTextSize, with bodies unchanged. I'm not folding commentsTextSize into textSize, because keeping a separate comments accessor leaves room for the two sizes to diverge later. The call sites in WeatherPagerFragment and CommentListFragment have to be updated, and any other callers of the old names still need a search. No behaviour changes, so compiling is the main check. A test could still pin down the defaults: false for the icons and 16f for the size.